The hub's remote test never opens the universal remote editor, the screen reached from Add Remote Control by choosing Universal. Nothing checks that this editor fits a 360x640 dp screen with every control in reach, or that its header's back button closes it. Cover that path in the same test as the rest of the hub flow, so a layout that hides a control or a back button that does nothing is caught before users meet it.

Right now the test opens the hub, waits until the count of remotes reads "1", and asserts that the hub's decor view has no unseen controls. It then goes straight to the added-remotes list through btn_added. The add path is never exercised. The class comment already promises that each screen at 360x640 dp shows no control a finger can't reach, so it should also state what the universal editor has to do.

I will put the new steps right after the hub's own check, while the hub is still the current screen. I click btn_add and take the next activity from screens. Then I wait until the list item whose text is rc_plug_ir_universal is there. The list probably fills in after layout, so a runUntil that keeps the view it finds in a one-slot array is simpler than trying to guess when it is ready. I open the item with DeviceJobs.tap rather than performClick, because a real tap also shows whether the item can be hit at all. The scene fragment test moves to the same helper for the same reason. Before I ask for unseen controls, I wait until the editor's decor view has a height above zero. Otherwise an empty layout could pass the check with nothing in it.

For the back button I tap commonheaderleftbtn and assert that the editor isFinishing. That pins down what "goes back" should mean. After that, the flow returns to btn_added on the hub, and I still need to confirm that the add activity left on the screens stack does not get in the way of the screens.next(hub) that follows.